The text actions dialog on the result screen is built through calls with unclear short names and bare trailing numbers, so it is hard to see what it sets or which dialog type it uses. Readers should be able to follow it through the dialog library's own named calls. It must still show the same title and item list, route choices to the same handler, and show nothing when the fragment is detached.

Right now, when the observer fires and the fragment still has a parent activity, it builds a dialog through `c.a.a.f_2`. It sets the title `R.string.text_actions` through a static `h`, then fills the list from `R.array.text_actions` through `c.a.a.g.E`. A `ResultActionHandler` takes the choice. The trailing `2` and `14` are probably default-argument masks. Nothing here tells a reader this is a MaterialDialog. `ResultActionHandler` is already typed as `Function3<MaterialDialog, Int, CharSequence, Unit>`, and `RewardAdListener` and `CallPermissionRequester` are moving to `MaterialDialog` too, so this call site should match them.

I will build a `MaterialDialog` with `MaterialDialog.getDEFAULT_BEHAVIOR()`. Then I call `title` and `DialogListExtKt.listItems` with explicit nulls, so no mask values remain. I keep the null-activity guard and the handler arguments as they are. The handler picks its branch by index, so the order of `R.array.text_actions` must still match its cases. A test should check that a detached fragment shows no dialog. It should also check that the title and items come from those resources and that picking an item calls the handler with the right index.